The port listen-state constants are misspelled as STOPED and STOPING, and the code and comments use these names. That is confusing and invites typos. The constants should be spelled STOPPED and STOPPING, keep their current values, and every use and doc comment should be updated to match.

Today the ListenState interface defines STOPED as 0 and STOPING as 1. Its doc comment even admits the misspelled names are the ones in use. PortStateDAO.allocatePortState creates each port through TableFactory.createPortState with Security.NOTUSED, null network and sessions, ListenState.STOPED and a count of 0, and its Javadoc repeats the misspelling. I want to rename the constants to STOPPED and STOPPING outright and keep their integer values, so any stored or compared state is unaffected.

I could keep the old names as deprecated aliases. But the constants are compile-time ints, and keeping two names for one value would keep the confusion alive. So I rename them and update every reference. In this file that means the allocatePortState comment and call. Other references to STOPED or STOPING across the project still need a look, since the build will break on any I miss. A test should check that a freshly allocated port's listen state equals ListenState.STOPPED, which is 0.